In depthBlur, a local counter named out_num is incremented every time a new per-depth blur image is created, but nothing ever reads it. The output array is also declared as null and then allocated a couple of lines later. Clean this up so the method is easier to read, with no change to its output.

In depthBlur, out_num starts at zero and is incremented inside the branch that creates a new blurImages entry for a depth value not seen before. Within the lines I can see, nothing reads it back. It could be a leftover debug count of how many distinct depths got blurred. I still need to check the rest of the method for a read before deleting it, since it is a local and nothing outside the method can depend on it. The declaration of outRgb as null, followed two lines later by a separate allocation of new int[w*h], is just noise. I will allocate the array where it is declared.

Nothing depends on ordering here, because maskRgb is allocated independently from the same w and h. The caching of blurred copies per depth, and the radius formula, stay as they are. A test should compare the output of depthBlur on a fixed input, mask and level before and after this cleanup, and the outputs should be identical pixel for pixel.